GarvoNexEditStepOneFragment, like several other edit, store-selection and invoicing screens, still extends the view-binding base class BaseBindingFragment from app.profile.edit. These screens should share the project's common injected dialog base, so dependency setup and dialog behaviour are consistent across all of them.

Today GarvoNexEditStepOneFragment extends BaseBindingFragment, which is imported from the app.profile.edit package. It passes PurchaseEditBinding2::inflate to that parent, and it gets its GarvoNexEditGenericStepOneViewModel through viewModels(). The step-two dialogs, UpdateStockFragment, the profile store pickers, PersonalDataFragment and InvoicingOpenBoxDialogFragment follow the same pattern. A binding base that lives in a profile-editing package is an odd shared parent. InjectedDialogFragment in app.injection looks like the intended base for these dialog screens.

The change is to swap the import and the supertype and keep the same inflate reference. The generic signature probably matches, because the constructor argument is unchanged. Before switching, I still need to confirm that InjectedDialogFragment offers the same binding access and the same lifecycle hooks this fragment overrides, and that it has the same generic bound on the binding type. I also need to check how the fragment is shown, since a DialogFragment parent may change how navigation hosts it. The other screens migrate together. A test should open step one and confirm the view inflates, the adapter populates, and fragment results still arrive.